The generated JSON adapter for AdAdapterConfig is written against short, unclear names for the reader, writer, Moshi instance and helper calls. That makes it very hard to review or keep in step with the config's short keys. The config's four durations (banner refresh and reload intervals, adapter load and show timeouts) also need to be read and written as whole seconds, and no Duration handling is set up in the app's Moshi builder. Please make the adapter readable in terms of Moshi's public API. Config durations should survive a round trip as plain second counts.

The adapter today reads an object field by field. It matches each key against a fixed options list by index and, for most options, clears bit n of a mask when option n is read. If any bit other than those that stay set with every key present is still set, it falls back to a reflectively found constructor so that absent keys keep their defaults. toJson writes every property under the same short keys and in the same order. The logic is sound, but every collaborator has an unclear name: s_2 for the adapter base, x_2 for the reader, c0_2 for the writer, g0_2 for Moshi, k0_2.e for building parameterized types, b0_2.b for the empty annotation set, and tt.b_2.o and tt.b_2.c for the null error and the constructor marker. I want these expressed as JsonAdapter, JsonReader, JsonWriter, Moshi, Types.newParameterizedType, emptySet(), Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Calls like reader.H and writer.j should become selectName and name. kotlin.time.b_2 should be written as Duration, both in the field declarations and in the getDeclaredConstructor parameter list.

I keep the behaviour of fromJson and toJson exactly as it is. The options list keeps its order, so each index still maps to the same property and the same mask bit. The mask constants and the 0xffd00020 / 0xffd00420 reasoning in the comments stay valid. The constructor's parameter types must still line up one to one with AdAdapterConfig's, or the lookup throws NoSuchMethodException. Renaming b_2 to Duration changes no type. It only spells the type readably.

The other need is the durations. The adapter asks Moshi for an adapter of Duration::class.java with an empty annotation set, but the builder in DependencyFactory registers nothing for Duration. Its comment even notes that no duration adapter stands there. Whatever Moshi falls back to for this Kotlin value class is probably not what the config JSON holds. I add a small JsonAdapter.Factory that answers only for exactly Duration::class.java with no annotations. It reads nextLong() as seconds and writes inWholeSeconds, and it is wrapped in nullSafe(). I prefer a factory registered on the builder over a hand-built adapter inside this class. Any other type that holds a Duration then gets the same encoding, and this adapter can keep requesting it through moshi.adapter like every other field.

Edge cases matter here. Because of nullSafe, an explicit JSON null yields a null Duration rather than a crash. That fits the nullable Duration locals in fromJson, since the duration keys carry no unexpectedNull check. A fractional number such as 1.5 will make nextLong throw rather than round, and sub-second durations lose their fraction on write. Both seem acceptable for timeouts in seconds, but I should keep them in mind. The factory's toJson uses value!!, which only holds because nullSafe filters nulls first.

Registration order matters because Moshi tries adapters in insertion order. I add the factory after AdAdapterTypeAdapter and before the event-info adapters. Nothing else there should claim Duration, but that still needs a quick look. The comment in DependencyFactory must drop its claim about the duration adapter, while the part about the bid type stays.

A test should round-trip a config with all four durations set, for example 30 seconds. It should assert that the JSON holds the bare number 30 under "bRFIS", "bRIS", "aLTS" and "aSTS", and that reading it back gives equal values. A second case should omit a duration key and confirm the constructor default survives. A third should pass null for a duration and confirm it decodes without error. One more should omit only "p", to pin down that the mask path still supplies the acPlacements default.